Apollo's CompiledField, and in places CompiledSelection, is imported under local aliases such as ResponseField, Field and Selection, differing from file to file. Some files import it both plainly and aliased. This makes the query classes harder to read and grep. All of them should use the real type names.

Right now AllStudyObjectivesQuery imports com.apollographql.apollo3.api.CompiledField as ResponseField. Its rootField() is declared to return ResponseField and builds through ResponseField.Builder("data", Query.type). Sibling query classes do the same under the name Field. A few of them import CompiledField twice, once plainly and once aliased, and then mix the two names in one declaration. Nothing breaks, but the alias hides the real Apollo type. Readers searching for CompiledField miss these uses, and the alias names look like older Apollo types, which can mislead.

The fix is to import CompiledField without an alias and use that name for the return type and the Builder call. The same treatment applies to the Selection alias for CompiledSelection in the selections objects. Where a plain import already exists, the aliased import just goes away. The behaviour stays the same: the same builder, the same "data" root and the same __root selections. So the existing tests should pass unchanged, and a clean compile across the module is the main check. I should still grep for any remaining "as Field", "as ResponseField" or "as Selection" imports.